The welfare home test drives its buttons by calling performClick directly. That means the "领取" button in the daily dialog, the "去完成" task button and the later "领取" task button all fire even if they are hidden, covered, zero-sized or disabled. The task rows are also picked by their position in the list, not by what they say. So the test can pass while a user could not actually tap these controls. The test should tap them the way a finger would, and it should find the duration task by its visible text, so that it fails when the screen would stop a real user.

Right now WelfareHomeTest opens WelfareActivity through StudyScreens and waits for the AlertDialog. It then calls performClick on the positive button. Later it takes row 1 of taskList through MineTestSupport.row and calls performClick on that row's tv_receive, once for "去完成" and once for "领取". performClick goes past everything that stands between a user and the listener: visibility, enabled state, size on screen and whether something overlaps the view. It also ties the test to the adapter order. If the "达到次数" and "达到时长" tasks swapped places, the test would press the wrong row and maybe still pass.

The sibling tests (WelfareTest, HelpCentreTest, ChangePhoneTest) are moving to the shared Touch helper in sx.map.com, through Touch.view and Touch.text, so I use the same helper here rather than writing a local tap routine. For the dialog button and the task buttons I use Touch.view on the view itself. To pick the task row I use Touch.row(welfare.taskList, "达到时长"), which finds the row by its text and not by index 1. The content assertions that check what rows 0 and 1 say stay on MineTestSupport.row, because they are about order and wording. The waitUntil that checks row 1 shows "领取" also stays as it is.

There are a few edge cases. The DebouncedClickListener lastClickTime reset still has to come before each task tap, because a real tap goes through the same debounce. The AlertDialog is shown before the tap. WelfareTest needs an explicit idle of the main looper so its ConfirmDialog is laid out, and I should check whether Touch.view needs the same thing here. If the button has no size yet, a touch-based tap would probably miss it. The file also has to import sx.map.com.Touch, unless the test already shares that package.

What the test should pin down stays the same: the balance rises by 20 after the dialog claim, the welfare screen finishes after "去完成", and after the reported lesson time the balance reaches before + 30 and memberScore on the server matches. The difference is that now every one of those steps needs a control a user could really tap.